The asynchronous start, stop and shoot methods in Camera each repeat the same bookkeeping around the asynchronouslyExecuting flag: set it, run the operation, clear it in a finally block, then submit to the single worker. Three copies can drift apart, and any new asynchronous operation would have to copy the pattern again. The flag handling should exist in one place, so that every asynchronous operation gets it and behaves the same. Return types, ordering and error propagation must not change.

Right now startAsynchronously and stopAsynchronously each build a Runnable, and shootAsynchronously builds a Callable<BufferedImage>. Each body sets asynchronouslyExecuting to true, calls start(), stop() or shoot(), and clears the flag in a finally block. The result goes to asynchronousExecutor, the single-threaded daemon executor. The flag matters because that worker thread outlives its tasks. The flag, not the thread, is what shows a task is running, and it has to be cleared before the future completes. The only difference between the three bodies is the one call in the middle.

I'll add a private generic helper that takes a Callable<R>, wraps it so the flag is set and cleared around task.call(), submits the wrapper and returns its Future<R>. The Runnables for start and stop pass through Executors.callable, which gives a Future<Object> that resolves to null. That still fits the public Future<?> return type. Shoot passes its Callable directly, so it keeps Future<BufferedImage>. Making everything Callable means one helper instead of separate Runnable and Callable overloads. The wrapper's call() declares Exception, so a checked exception from shoot still reaches the future as an ExecutionException, just as it does now.

Ordering is unchanged because it is the same executor, and the finally still runs inside the submitted task, so the flag clears before the future is done. The comment on asynchronousExecutor should now point to the helper. A test should check three things: the flag is true while start, stop and shoot run; it is false once each future completes, including one that failed; and shoot's future returns the image.